In the summary view, each graph's snapshot is squashed into a square as tall as its row, so non-square diagrams look distorted, and a row taller than the label is wide can push the image past the label. The Bold button also wraps the whole editor text in bold rather than only the selected words. Snapshots should keep their own shape within the label, and Bold should apply only to the selection.

ImageLabel.paint computes gw as the image width times getHeight() divided by the same image width. That always comes out to the label height, so the image is drawn as a height-by-height square. This ignores the image's aspect ratio and the label's width. The fix scales by the image height instead, caps gw at getWidth(), and derives the drawn height from gw using the image's own width-to-height ratio. A wide row still fills the height. A row taller than it is wide, such as 200 by 400, shows the full image at its real shape across the width. For an image that fits at natural size, the top-left region should match the source pixels. The test should check exactly that.

FontBold.action builds "<b>" + getText() + "</b>". That bolds everything, and it probably produces odd markup because getText() returns a full HTML document. Using StyleConstants.setBold on a SimpleAttributeSet with setCharacterAttributes(bold, false) affects only the selection and merges with the existing attributes. A test should select "plain" in "plain words" and expect "<b>plain</b> words" in the output.